In the comment detail screen, two things misbehave. Tapping the share bar's WeChat favorites option does not save the post to WeChat favorites; it goes out as an ordinary WeChat share. Loading more comments leaves the newly loaded ones collapsed and expands groups at the top of the list instead. Favorites sharing should save to favorites, and each page loaded by load-more should show its replies expanded.

The share-bar listener just before the WeChat friends one hides the bar and then calls ShareUtils.shareToWxFriend, which sends with SendMessageToWX.Req.WXSceneTimeline. So this option shares to the same scene as another button instead of favorites. ShareUtils has no favorites entry point yet. I'll add a sibling helper that calls sendToWx with WXSceneFavorite, update the class comment to list favorites, and point this listener at it. Title, content, share link and logo bitmap stay the same. I prefer a named helper over a scene parameter on shareToWxFriend because the other call sites probably stay untouched.

For comments, the refresh path calls resetList and then expands groups 0 to size-1. That is correct there because the page is the whole list. The load-more path calls additionList, which appends, but it uses the same 0-based loop, so it re-expands the first groups and never the new ones. The comment beside the refresh loop describes exactly this flaw, so it goes once the fix is in. The loop should run from getGroupCount() minus the page size up to getGroupCount(), read after additionList. An empty page makes the range empty, so nothing expands.

A test should load a second page and check that the last groups are expanded. It should also check that the favorites option sends the expected link to the favorites scene.